The community news list shows each item's title, but the summary line under it is not plain news text. It may show raw HTML such as "<p>". Sharing a news item to WeChat should also carry the item's title and text as its title and description. The list should read cleanly, and shared cards should describe the news.

In the community news test, the list check today only confirms that the title "免费理发义剪活动" appears after tapping the community tab. It says nothing about the summary under each title. The share path only confirms that WeixinSendActivity opens and that the SDK tries to hand off. So a list row could show the news body with its markup intact, and a share could go out with an empty or wrong title or description, and the tests would still pass. The likely cause is that the news content comes back as HTML and is used as-is. That content still needs a look.

I want the test to fix the behaviour that users see. The row summary should equal "每月第一个周六上午在物业中心门口义剪。", and no "<p>" should appear anywhere in the screen text. On WeChat, the intent extras "title" and "description" should equal the news title and that same plain text. Checking the literal "<p>" is a narrow guard, but it catches the common case. Matching the full sentence also catches any leftover tags or entities around the text.